The account-flow tests in AccountJobsTest do not cover two login paths. The account-and-password login never checks that the profile stored for the session matches what the backend holds. The third-party bind flow stops once the binding exists and never tries signing in with the bound account. Both should be covered so regressions in these paths get caught.

Today accountAndPasswordLogin registers Carol, reads her account name, logs in with the password and waits for UserSession.hasImToken. After that it only checks that the main screen opens. Nothing confirms that the user profile saved locally at login matches the server. To test this I first give Carol a known sex ("female") with a POST to her user resource. After login I assert that UserSession.getUserString("sex") returns it. A default or empty value could pass by chance, so a non-default value set up front makes a stale or missing profile copy fail the test. I should check that getUserString is the accessor the login code actually fills.

The WeChat bind test ends after confirming bind_status is 1 through the third_users endpoint. The natural follow-up is that a bound account goes straight in. So I call UserSession.logout(app, false), reopen LoginActivity with the intent the app last started, and tap tv_wx again. Then I expect the IM token and the main screen, not another trip to the bind screen. I probably need to check that logout with false leaves the fake third-party credentials reusable. When StartApp follows the next intent, having it also set up and print that screen would make failures in this flow easier to diagnose.